The file filter that decides whether a file is encrypted opens each file to read its header. If reading or checking that header throws, the stream is never closed, so file handles leak while browsing directories. The file should always be closed, whatever happens during the check.

Inside EncryptedFileFilter, the accept logic opens a FileInputStream on the candidate file and reads up to 40 bytes into smalBuffer. It then asks ed.isEncrypted and, only if that returns true, Pool.model.isKeyAvailable with the key id taken from the buffer. Only after all that does it call in.close(). Any exception along the way jumps to the empty catch: a failing read, something thrown from isEncrypted or getKeyId, or a problem in Pool.model. The stream is then left open until garbage collection, if ever. A file chooser calls this filter for every entry it lists, so the leaked handles can pile up and probably keep files locked on some platforms.

I wrap the read and both checks in a try and close the stream in a finally. A try-with-resources block would be tidier, but the explicit finally fits the existing style and makes no assumption about the Java level. The outer catch still swallows errors, so accept keeps whatever value it had when the exception hit. A test should make isEncrypted or the key lookup throw and check that the stream still gets closed.